In the back-button handler of GuestCheckPhoneView's header, the anonymous click listener's parameter is called `p0`. The name tells a reader nothing, and it sits beside the QAPM instrumentation call. Renaming it to the conventional name for a clicked view would make the handler easier to read. Behaviour must stay exactly the same.

The header's left click listener is an anonymous OnClickListener. Its onClick receives the clicked view as `p0`, and that parameter is used in one place: the call to QAPMActionInstrumentation.onClickEventEnter(p0, this). After that call, the handler sends 820030 through viewModel.handle, which the comment describes as matching requestClose, and then the activity finishes. Nothing is wrong at runtime. `p0` is simply an unclear name for the clicked view, and the usual name for an OnClickListener argument is `v`.

I am only renaming the parameter to `v` and updating the single place that uses it. The nullable View? type, the instrumentation call, and the handler body all stay as they are. I am not turning the listener into a lambda. That would change what `this` refers to in the onClickEventEnter call, and the anonymous object is what gets passed there now. Other `p0` parameters elsewhere in the file probably deserve a look later, but I am leaving them alone here. No new test is needed; existing coverage of the back button behaviour should still pass.